The video selection screen has small bits of dead weight. The grid's item decoration declares a spacing field that nothing reads. The loader callback builds its CursorLoader into a local variable only to return it on the next line. This should be tidied without changing how the grid is spaced or how videos are queried and sorted.

In the anonymous ItemDecoration for rv_list, the class holds both halfSpacing, derived from offset, and a separate spacing field that just copies offset. The spacing field is unused, so it only adds noise, and I'll drop it. getItemOffsets probably relies on halfSpacing or offset directly, but I still need to check its body to confirm nothing refers to spacing. In onCreateLoader the CursorLoader is assigned to cursorLoader and immediately returned. Returning the constructor call directly reads more plainly.

This is the same kind of cleanup going on in the other activities, where single-use locals are being inlined. The loader must keep the same arguments: the external video content URI, VIDEO_PROJECTION, no selection or selection arguments, and ordering by VIDEO_PROJECTION[2] descending so the newest videos come first. There is no behaviour to test beyond checking that the build succeeds, the grid spacing looks the same, and the list still shows the newest videos first.